The generated binding for the download item still refers to its card through the old field name `firstView`. The base binding it extends now calls that card `cardView`, so the download item binding no longer lines up with its parent. The binding needs to compile again, and the ratio and tag clearing should keep reaching the same card.

Right now DownloadItemBinding, which extends ImageItemBinding, touches the card in two places. In the constructor it casts `this.firstView` to a CardView and clears its tag. In the executeBindings block that runs when `(dirty & 3) != 0`, it passes `this.firstView` to `BindingAdapters.setRatio`. The parent binding's card field is now named `cardView`, in the same way that sibling bindings are moving to names like `thumbnailView`, `titleText` and `titleView`. That means `firstView` probably no longer resolves. The fix is to point both uses at `this.cardView` and change nothing else.

I don't want to add a `firstView` alias in the subclass. That would shadow the parent field and could leave it null. The cast to CardView stays, so the field is probably still declared as a more general View type. Other subclasses of ImageItemBinding, and any code that still reads `firstView`, still need a look. A test should inflate the download item and check two things: the card's tag is null after binding, and changing the ratio resizes that same card.